The LinearTextBinding class refers to its layout and to its five child views by bare integer literals instead of named resources. Nobody reading it can tell which layout or views it expects. Any change that renumbers the app's resources would quietly point it at the wrong layout or ids, and bind would fail or fetch the wrong views. Its references should follow the project's resources by name, the same way the sibling binding classes should.

Right now `inflate` passes the literal 2131558603 to the inflater, and `bind` assigns literals such as 2131363170 and 2131363253 to `id` before each `ViewBindings.findChildViewById` lookup. These values only stay correct as long as the generated resource table keeps exactly the same numbering. Adding or removing any layout or id can shift them. Nothing flags that at compile time, so the failure would show up at runtime. It would look like a wrong layout being inflated or like the missing-view path firing, which probably reports the resource name for `id`. The same literals recur across classes: 2131363170 is txtAddress in RatingRowBinding too, and 2131363206 is tvTitle in ConstraintItemBinding. So the fix is to map each number to its symbolic name and use the app's `R` class, which is why the import of whatsapp.web.whatsweb.clonewa.dualchat.R is needed. Here that gives layout_list, txtAddress, textView9, textView10, tvTitle and delimiter. Inventing local constants would keep the numbers fragile, so I'm not doing that.

Lookup order, the casts and the `break missingId` flow stay as they are. Only the source of each id changes, so the first missing view is still the one reported. For this to work, each named id must already exist in the resources and belong to layout_list. I still need to confirm that. I also need to check that the sibling bindings (ConstraintItemBinding, RatingRowBinding, FrameRecyclerBinding, SearchBarBinding and others) get the same treatment. A test should inflate layout_list through `inflate` and confirm that `bind` returns non-null views for all five fields. It should also confirm that deleting one view makes `bind` throw for that view's id.